The parameters panel no longer builds against the rest of forVet. The shared utility class, the settings object, the main frame and the confirmation helper have all had members renamed, and this panel still calls the old names. Its listener classes have been renamed too. The panel needs to compile again and save and load exactly the same settings as before. It also needs somewhere to keep the documents folder while "Locale" is ticked, so that unticking restores the folder the user had. Without that, configuration cannot be opened or saved at all.

Today the panel reaches into several collaborators by name. It uses `ForVetUtil.backgroundColour`, `ForVetUtil.logMessage` and `ForVetUtil.lookAndFeelNames`, and calls `DogRegistrationForm.showConfirm` and `mainFrame.isDemoVersion()`. It also uses settings accessors such as `getPdfReader`/`setPdfReader`, `getRowsPerPage`/`setRowsPerPage`, `getLettersDir`/`setLettersDir` and `getFullScreen`/`setFullScreen`. The sibling panels are being moved to the new vocabulary in the same pass: `panelBackground`, `writeAuditLog` and `askConfirm`. Those old members are going away, so this file is one of the places that stops compiling.

The fix is a straight rename at every call site, with no change in behaviour. The reader executable path goes through `setPdfReaderPath`/`getPdfReaderPath`. The hidden rows-per-page field goes through `setInvoiceRows`/`getInvoiceRows`. The letters folder goes through `setLettereDir`/`getLettereDir`, and the full-screen checkbox through `setMaximized`/`getMaximized`. The look-and-feel array becomes `lookAndFeelClasses`. `getPdfReaderPath` was already used for the hidden reader field, so the visible `pdfFolderField` now reads and writes the same accessor pair. I considered keeping deprecated aliases on the settings class instead. That would just leave two names for one value, and every other panel is already moving, so I update the calls here. The comments that name `setPdfReader` and `lookAndFeelNames` change with them, so they do not point at members that no longer exist.

The listener classes attached to the fields and buttons have new names. The exercise field, the hidden reader path, the city field, the save, close, search and find buttons all take a new class name. Some of the new names read oddly against their use: a "Reset" listener on the close button, a "Load" listener on the hidden search button, and an "Area" listener on the exercise field. I need to open each class and confirm it does what the old one did. Save has to ask for confirmation and save. Close has to navigate back to `ConfigPanel`. Search has to offer the Acrobat lookup, and the key listeners have to set `dirtyFlag`. This is a wiring-only change, so any mismatch would quietly change what a button does.

The new package-visible `pdfPath` field is for the "Locale" checkbox. When it is ticked the documents folder field is disabled. The listener, which probably lives in a separate class in the same package, needs to store the user's folder and restore it when the box is unticked. Package visibility is enough for listeners in the same package, which already reach the public `dirtyFlag`. The field starts null, so the restore path has to cope with unticking before anything was stored.

Edge cases stay as they are. The theme combo index still goes straight into the look-and-feel array. Its entries must still line up with Default at 0 and Nimbus at 1. On an `osType` of 2 only index 0 exists. The full-screen setting is still written as "T"/"F", and on load it is on only when the trimmed, upper-cased value equals "T". In demo mode the header rows still show the placeholder text and stay disabled.

A test should round-trip a settings object through the panel. It loads values, saves without edits, and checks that the reader path, documents folder, rows per page, letters folder, maximized flag and look-and-feel class all come back unchanged. It should also check that selecting each theme index stores the matching class name. It should tick and untick "Locale" and check that the documents folder comes back. Finally, it should press each button and check it still triggers the right action.